The bank card list request keeps its own private copy of the Handler it receives, separate from the one already held by its ApiRequest base class, and posts every result through that copy. The recharge request does the same. Both should deliver results through the base class's handler, so the handler is stored in one place only.

Right now BankCardListRequest stores the constructor's handler in handler3, even though it already passes the same handler to super(context, handler, url). All four result paths in the response parsing use handler3.sendMessage: the first card (1048588), an empty list message (1048591), retCode "3007" with a null obj, and the generic failure. Since the base class already exposes getHandler(), handler3 is a redundant second reference. If the base class ever swaps or clears its handler, this request would keep posting to the old one. RechargeRequest has the same pattern with handler2, so I'm changing both together.

The simplest fix is to drop the field and call getHandler() wherever a message is sent. The message codes and obj values stay exactly as they are. A test should check that each branch still sends its existing what/obj pair to the handler passed into the constructor. I'm assuming getHandler() returns that same handler, but I still want to confirm it in ApiRequest.